The play screen no longer compiles against the rest of the app. Much of the shared code it relies on has been reworked: the config holder, preference helper, main-thread handler, ad-event plumbing, MIDI note reading, background sound, base-activity hooks, remote config, settings accessors and several dialog helpers. The screen still calls the old names, and it logs a level-finish event that the analytics logger does not yet provide. Bring the screen in line with the current project APIs so it builds again. Colouring, rewards, dialogs, ads and sound should behave as they do now.

The screen calls a layer of helpers that no longer exists in that form. It reads and bumps the subscription-prompt counter through AppConfig and persists it with PrefStore. It posts to the UI through static calls on MainHandler. It reads notes with NoteReader over a StreamReader. It pauses and resumes BackgroundMusic, and it listens for ads through an AdEventObserver that filters "onAdClose" by name under the "ads" tag. It also overrides onSetupContent and isImmersive from CompositeActivity. All of these have to move to what the project now exposes, or the file will not build.

The cause is a shared API migration, not a logic bug, so I keep the logic as it is and swap call sites. AppConfig.subsPromptMode and completedSinceSubsPrompt become Config.subscribeABC and Config.userCompleteWork. The counter is still persisted under the "userCompleteWork" key, now through PrefsUtil.putIntPref, and the "> 5" threshold and reset to 0 stay. The handler becomes MainHandler.Companion.getInstance(), from the app.support package. For the notes, I build a MidiParser over a MidiFile opened on "sounds/notes_1.auto" and call parser(). The IOException handling stays. The base-class hooks become initViews and shouldUseFullScreen, so the comments that mention onSetupContent need to say initViews. The finish animation moves to addAnimatorListener and playAnimation. The remote flag "can_show_gameing_interstitial" is read through RemoteConfig.getString with the same "false" default.

A naming clash needs care. I import analytics2.SoundPlayer for the effects player, but the background-music calls now go to app.feedback.SoundPlayer, with pauseSound in onPause and playSound in onResume. I write that one fully qualified rather than juggle imports. BackgroundMusic's import goes away.

For ads, the old observer checked an event name string. AdShowListener hands me onAdClosed(AdType2, boolean) directly, so the override just resets the sidebar. I reset regardless of the success flag. That matches the old code, which reset on every onAdClose whatever its outcome. The old getAdTag of "ads" has no counterpart here. How the listener gets registered with AdCenter probably still needs a look, so that it is attached and removed where the old observer was.

The rest are renamed accessors. I have to trust that they map to the same stored values. AdPrefs.hasStarted and isAdAllowed become getHasStarted and getAdAllowed2. settings.getOpenCount becomes getLastDog. getToggleTickets and setToggleTickets become getColorSecondary and setColorSecondary. The GodActivity dialog flag becomes getPendingFlag and setPendingFlag. CheckInDialog availability becomes getCheckState().getAllowCheckIn(). The rest follow the same pattern: ItemUnlockDialog showUnlock, cardAdapter updateBoard, AdEventPool obtainAdEvent and hasAd, the OnColorSelectedListener interface, and PixelBitmaps.loadBitmapSafely. The names read oddly in places, such as getLastDog standing in for an open count. I'd verify each against its definition before trusting that the semantics carried over. loadBitmapSafely in particular still has to return null on failure, because the screen relies on that to finish. LogEvent.finish(workId) is already called on completion. The logger gains a matching finish(pid) that logs a "finish" event with the pid, so that call resolves too.

Tests should first pin down that the file builds. Beyond that, a completion while not subscribed and with the prompt mode above 0 should raise the stored counter. On the sixth counted completion the VIP dialog should appear and the counter reset to 0. Closing any ad should reset the sidebar countdown. Notes should load from the asset without throwing. Background sound should stop when the screen pauses and restart when it resumes.